The installer cannot be run or tested off the device. Nobody can watch what a user sees, press its dialog buttons, or check which pending package installs next without real hardware. The app should start and be exercised under Robolectric on a desktop JVM.

Right now the file calls getPackageManager().installPackage(packageUri, obs, 2, "ExternalAppInstaller") directly. That four-argument install call with an observer is probably not available from the SDK and Robolectric classes, so the class cannot compile or run on the JVM. I want to route the call through a static helper, device.LegacyPackageManager.installPackage, which takes the PackageManager as its first argument. The device build can forward it to the real method, and the test build can record or fake it. The flag value 2, the replace-existing flag, and the installer name stay as they are. I'd rather use this one seam than subclass PackageManager or use reflection inside the service.

I also want to drop the private modifier from installPackageAt and findNextPending and make them package-private. That way tests in the same package, such as the new DeviceStart harness, can call them directly. Both methods still hold mLock, so their locking does not change. A test should check that findNextPending picks the NAND packages first when hasNandPackages is set. It should also check that installPackageAt reaches the helper with the temporary APK's file:// URI. How the helper itself is provided on the test classpath and on the device still needs a look.